When a screen with a video card row is resumed, any video that was playing stops and its card resets. A playing card should survive the screen being resumed: its card and player should stay as they were.

Right now every bind of PlayerCardAssetViewHolder builds a new PlayerCardAdapter for the block and sets it on the cards RecyclerView. The screens rebind their rows on resume, so the inner adapter is replaced each time. That throws away the card view holders and their ExoPlayer state, even when the block is the same object. I'll keep a reference to the last bound block and only build the adapter when a different block comes in. That way a rebind of the same block leaves the cards and players alone. Resetting inside PlayerCardAdapter would be the wrong fix, since the loss comes from replacing the adapter.

Reference equality is enough here because the same block object is rebound. But this only works if the outer row keeps its holder. So FeedComponentAdapter needs stable ids, probably by position, so that a rebind doesn't move blocks between holders. The first play in PlayerCardAdapter should also set sAssetPlaying synchronously instead of posting. A late posted uuid could otherwise pause the new player. A test should start a video card, resume the activity, and check that the same player is still playing.